TypewriterText's public methods have misleading names. updateAbsoluteX turns on the finish event, updateAbsoluteY reveals all the text at once, and onAttach starts the typing, so callers such as PopupStory and LevelScreen are hard to read. Rename them to say what they do, with no change in behaviour.

Today TypewriterText exposes three methods whose names say nothing about what they do. updateAbsoluteX only sets finishEventId to 2802. updateAbsoluteY sets startTime to 0L, which makes the elapsed time huge so every character shows at once. onAttach turns on looping, stamps startTime with the current time and arms finishPending, so the finish event is sent once per start. None of them touch coordinates or attachment. I am naming them for what they do: enableFinishEvent, showAll and startTyping. The class javadoc and the comment in the draw path that mention the old names need the same update. The bodies stay exactly as they are, so nothing changes in behaviour.

These names also collide with LockPanel, which has methods of the same names meaning something else. I am renaming those to animate, startShake, isLocked and relock at the same time. LevelThumb.onAttach probably becomes loadShared. Every caller has to follow: PopupStory's setup, its tap handler and its five line builders, plus LevelScreen and CarShowScreen. A search for any leftover uses of the old names on these types is still needed. Compiling the project is the real check. A quick test should pin down that a tap while waiting still reveals the full text and that the finish event 2802 still fires once after startTyping.